The message sender in chat still calls view-model members that no longer exist. It uses `sendChatMessage` with a message text, a comment and a list of local-only images, reads `viewModel.messageText` as if it held the channel, and calls `LinkifiedSpannable.findLinks`. The chat view model now tracks the channel in `currentChannelId`, and the rest of the chat code is moving to it. Sending has to work against that API, with the same behavior as before. Link blocking, the first-message flag and the sending flag must not change.

Today `MessageSender.sendMessage` trims the text and looks for links in the trimmed text with `LinkifiedSpannable.findLinks`. If there are links and `config.awareness.sendEmail` is true, it blocks the send. Otherwise it calls `viewModel.sendChatMessage`, passing `viewModel.messageText.value` as `messageText`, the trimmed text as `messageComment`, an empty list, and `isFirstMessage = messages.itemCount == 0`. The other chat handlers already write the channel id into `vm.currentChannelId` rather than `messageText`. `DeleteChatConfirmAction` also passes `currentChannelId.value` to `deleteChannel`. So the old `messageText` field was really the channel id under an unclear name. This file has to follow the same rename or it drifts out of step with the rest.

I'm doing a straight mapping, with no new wrapper on the view model. The call becomes `viewModel.sendMessage(channelId = currentChannelId.value, message = trimmedText, imageList = arrayListOf(), isFirstMessage = ...)`. Link detection switches to `LinkifiedSpannable.findWebUrls`. I'm using named arguments so that the channel id and the message text can't get swapped silently. Both are strings.

The edge cases stay as they are. Detection still runs on the trimmed text. A zero paging count still counts as the first message. The text that gets sent is still the trimmed text. One thing still needs a look: `findWebUrls` may not match the same things `findLinks` did, for example bare domains or email addresses. If it matches less, some texts would no longer be blocked. I also need to check the KDoc and inline comments so they name the new members.

A test should pin down several things:
- Text with a URL and `sendEmail` true sets `EmailLinkChat` and the trimmed text, and does not send.
- Text without links sends with `currentChannelId.value` as the channel and the trimmed text as the message.
- `isFirstMessage` follows `itemCount == 0`.